In the GDPR consent dialog, the constant that holds the in-WebView URL prefix is named after a specific host, yet its value is "about:blank". The name misleads anyone reading the URL-loading logic. Separately, `addWebView` declares a local variable that shadows the `mWebView` field. The code should read clearly with no change in behaviour.

The constant `HTTPS_MRGS_MY_COM_MRGSGDPR` holds "about:blank". Its doc comment describes it as the prefix that decides which links load inside the WebView and get checked for consent markers. `shouldOverrideUrlLoading` uses it that way. When a URL starts with it, the code calls `dismissIfNeeded(url)` and returns false. Any other URL goes to ACTION_VIEW. The name points at a host the value doesn't contain, so I'm renaming it to `PAGE_URL_PREFIX` to match the comment's role. The string value stays exactly the same. It's private, so the only uses to update are inside this class, and I'll search the file to be sure.

In `addWebView`, a final local `mWebView` is created and then copied into `this.mWebView`. The rest of the method uses the local, which shadows the field. Assigning the new WebView straight to the field gives the same object for the same setup calls. I do need to check that no anonymous class or lambda later in the method captures the local, because it would then need the field to be effectively usable there. Behaviour shouldn't change: a URL with the prefix still loads in the WebView, and anything else is still handed off.